Screen events such as "SCR_SplashScreenActivity__Show SplashScreen" go to Firebase with spaces and with more than 40 characters, so Firebase drops or rejects them. AppMetrica accepts them unchanged. Firebase should get a valid name: letters, digits and underscores only, at most 40 characters. EventLogger also should not keep an in-memory event list just for tests.

Today EventLogger.send adds every event to a static list capped at 500 entries, each with a `flushed` flag set by flush(). Then it passes the raw name to both FirebaseAnalytics.logEvent and AppMetrica. The list exists only so tests can read it through getEvents(). Keeping it means production code holds memory and takes a lock for test needs. The naming problem is separate: Firebase accepts only letters, digits and underscores, up to 40 characters, while screen names from UserFlow contain spaces and run longer. I'll add a private firebaseName that replaces every other character with '_' and cuts the result to 40 characters. Only the Firebase call uses it; AppMetrica keeps the full name.

Once the list is gone, tests need another way to see events. A Robolectric shadow on YandexMetrica can record reportEvent calls, mark them in sendEventsBuffer, and still call through. Then this test switches from EventLogger.Event and getEvents() to AdsTestSupport.Event and AdsTestSupport.events(). The old `value` field disappears, so AnalyticsJobTest should read the value from params instead. A test should check that the AppMetrica name stays intact and that the last Firebase name is "SCR_SplashScreenActivity__Show_SplashScr".